Unchecking a chip should take it back out of the top chip row. Right now the listener treats unchecking the same as checking: the chip is re-added to the top row, the panel stays visible and the close icon keeps showing. Deselecting a chip must remove it from that row.

Today onCheckedChanged in TouchChipkeChipListener never reads isChecked. On every toggle it detaches the chip from whatever parent it has, adds it to pana.topChips, makes pana.panel visible and turns on the close icon. So when a chip is unchecked, it just moves into the top row again. The old comment even admits that both states run the same path. The cause is simply the missing branch on the flag.

The fix is an early exit when isChecked is false: remove the chip from pana.topChips and return, so the add, the visibility change and the close-icon code run only on checking. I'm calling removeView directly on topChips rather than on the chip's current parent, because that row is the one we want it out of. If the chip currently sits elsewhere, topChips.removeView probably just does nothing. I'm leaving panel visibility alone on uncheck. Whether the panel should hide once the row is empty, and where the unchecked chip should go back to, still need a look. A test should check that after a check then an uncheck, topChips no longer contains the chip, and that checking it again adds it back without throwing IllegalStateException.